The reviewed-company DAO leaks database cursors. Counting reviewed companies and looking up a reviewed company by company and user id both take a cursor from the database helper and never close it. Over many calls this wastes memory and native resources, and it can produce "cursor not closed" warnings or failures under strict mode. Both operations should release their cursor every time, on success, on an empty result and on an exception. What the two calls return must stay exactly as it is now.

In ReviewedCompanyInfoDao, the count Single reads dbHelper.getAllReviewedCompanyInfoModel()?.count and falls back to 0 when the helper returns null. The cursor behind that count is dropped without being closed. The lookup by companyId and userId reads the first row into a ReviewedCompanyInfoModel, or emits an empty model when nothing matches, and it also never closes its cursor. Each call therefore leaves a live cursor around until the garbage collector finalizes it.

For the count I'm using Kotlin's use on the nullable cursor: ?.use { c -> c.count } ?: 0. That closes the cursor and keeps the null-means-zero rule. In the lookup the cursor is read across several statements and the branch structure carries comments I want to keep, so I'm wrapping that body in try/finally with cursor?.close() in the finally block. I could switch it to use as well, but try/finally leaves the moveToFirst logic and the empty-model fallback exactly as they are. In both cases the outer try/catch still routes any exception to onError, and the cursor is closed before that happens. onSuccess is called inside the inner try, so the cursor is closed only after the model has been built. Nothing the caller receives depends on the cursor staying open.

Edge cases to handle: a null cursor from either helper method must not throw, which the safe calls cover. An empty cursor must still close. A getString failure must still close the cursor and surface as an error. Tests should use a mock helper that returns a mock Cursor and verify close() is called once in each path: count, match, no match and exception. They should also confirm the emitted values are unchanged, including 0 when the helper returns null.